The "pesanan diproses" screen for buyers keeps reacting to the activity's search box after its view is destroyed. Every time the fragment's view is recreated, another filter listener piles up. Typing should filter only the live view, with no stale or duplicate handlers left behind.

Right now `settingFilter()` adds an anonymous `TextWatcher` to `activity.getSearchEditText()`. The search field belongs to the activity, not the fragment, so it outlives the fragment's view. Nothing ever removes the watcher. When the fragment's view is torn down and built again, for example through tab switching or back-stack navigation, a new watcher is stacked on top of the old one. The old ones still hold references to the destroyed view and its fields, so one keystroke can run the filter several times against stale state.

The fix is to keep the watcher in a `searchWatcher` field instead of passing it anonymously. Then `onDestroyView()` can call `removeTextChangedListener(searchWatcher)` before `super`. I'm pairing the cleanup with `onDestroyView` rather than `onDestroy` because the view lifecycle is what matters here. The watcher's body stays the same. A test should recreate the fragment's view several times, type into the search field once, and check that the filter logic runs once against the current adapter.